KeyguardViewHost, the deprecated lock-screen host view, no longer lines up with the classes around it. It still ties itself to a listener interface that the other keyguard views are dropping, and it still calls methods and reads fields under their old names: on the swipe list, on notification entries, on the scroll interpolator and on the parent default keyguard view. Until it follows the current names, the keyguard package does not build together. The lock screen should behave exactly as before: camera press feedback, background fade while dragging, unlock into normal or camera mode, and notification list updates.

KeyguardViewHost is a FrameLayout that implements KeyguardListener2. It overrides resetState, onHostShown and onHostHidden, and the last two have empty bodies. It installs its swipe handler on the SwipeListView with the single-letter call `a`. It reads `changeType` from each NotificationEntry. It builds its back scroller from a BackScrollInterpolator. It drives its parent through getKeyguardViewDefault() with updateAlpha, setCameraPressed, refreshLayers and unlock. The companion classes are moving away from all of these names. KeyguardViewHost2 and KeyguardViewBase both stop implementing KeyguardListener2. KeyguardViewHost2 now calls setSwipeListViewListener, switches on `entry.type` and calls goToUnlock. KeyguardViewBase now declares resetState and onResume itself as abstract methods. With those changes in place, this host is left pointing at names its collaborators no longer use.

The fix is to follow the renames, not to keep old aliases alive. Keeping KeyguardListener2 only for this deprecated class would preserve an interface the sibling views have already dropped. Forwarding methods on the default keyguard view would leave two names for each action. So I drop the interface from the class declaration and its import. I also remove the three @Override annotations, since the methods no longer override anything. They stay public final, so any direct caller still compiles. Anything that held this host as a KeyguardListener2 probably needs a look. That is the one place where dropping the interface could break a caller rather than just a name.

The calls map one to one. updateAlpha becomes setTransBgAlpha, which still receives the alpha computed from scrollY and the height. setCameraPressed(true/false) becomes setCameraBgVisible with the same flag. refreshLayers becomes hideTransBg, both after a camera press and on the non-returning branch of the vertical swipe. unlock(0) and unlock(1) become goToUnlock(0) and goToUnlock(1), keeping the same mode argument. KeyguardViewHost2 already uses goToUnlock with 0 and 1, which confirms the meaning carries over. The interpolator becomes ScrollBackInterpolator, the list call becomes setSwipeListViewListener(new HostSwipeListener(this)), and the entry check reads `entry.type == 1` and `entry.type == 2`.

I need to confirm the old and new names do the same thing. It is worth checking that hideTransBg really does what refreshLayers did on the camera-press path, where it runs right after the camera background is made visible. Both events happen on the same path as before, but if the new method does more or less than the old one, the lock screen would show it. The same check applies to ScrollBackInterpolator against the curve the old interpolator produced. That curve drives how the layer springs back after a short swipe.

The guards on each call stay as they are. Each getKeyguardViewDefault() call keeps its null check, or its lack of one on the non-returning branches. I am not reshaping any control flow here, only changing which names are called. The swipe-mode branches, the isReturning decisions and the adapter's `a`/`b` calls for entry types 1 and 2 keep their current shape.

For testing, the main requirement is that the host compiles against the current keyguard classes. Beyond that, a host-level test can check several behaviors. A touch down on the camera button should ask the default view to show the camera background, and a touch elsewhere should hide it. Dragging should pass a falling alpha to the transparent background. Finishing a return swipe should request unlock with 0 from slide-up and 1 from the camera. A notification of type 1 and one of type 2 should each reach its adapter method and trigger notifyDataSetChanged.